The view binding classes in this app do not all import the same helpers. Some take the binding interface and the child-view lookup helper from `viewbinding`/`views` packages. Others use `f1`/`t` packages, and at least one uses `binding.LayoutBinding`. Another uses unclear names like `a_2` and `d_2.R`. None of these is the standard AndroidX view binding library, so the bindings are hard to read, hard to maintain, and may not line up with what the build and the rest of the app expect. Every binding class, including the exchange record fragment binding, should use the standard AndroidX `ViewBinding` interface and its `ViewBindings` lookup helper. Behavior must stay exactly the same.

This binding for frg_exchange_record implements a `ViewBinding` imported from a bare `viewbinding` package. It looks up its four children through `ViewFinder.findChildViewById` from a `views` package. The children are the exchange record RecyclerView, the SmartRefreshLayout and two AppCompatTextViews. `bind` walks them in order, sets `id` before each lookup and nests a null check per view. The comment says it constructs only when all four are present and casts the root to ConstraintLayout. The `@Override` comment on `getRoot` names the same non-AndroidX interface. Sibling bindings import the same roles under yet other names, which is the real problem: one concept, several spellings.

The fix I want is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather use these than keep a project-local helper under a clearer name. The AndroidX helper is the standard lookup with the same `(View, int)` shape, and its interface provides `getRoot`. The call sites keep their explicit casts, so they compile whether or not the helper is generic. The nesting, the order of `id` assignments and the ConstraintLayout cast of the root stay as they are. Only the imports, the four helper calls and the override comment change.

The other bindings need the same treatment. Those include the display record, forward, message list, scan code and order shopping bindings. In the forward and order shopping classes the `implements` clause also has to change. I still need to check that the AndroidX view binding artifact is on the classpath. I also need to check whether the old helper packages are still referenced anywhere before removing them. A test should bind a full inflated layout and confirm that all four fields are set and that `getRoot` returns the root. It should also remove each child in turn and check that binding fails and that the failure points at that child's id.